In the brand content video item, the play/pause button does not control the video that is actually playing. Tapping it has no effect on playback, and its icon can show the wrong state. The button should reflect and toggle the video the user sees.

Right now the video branch of BrandContentItem builds two LvExoPlayer instances. One is created inline on every recomposition and drives LVPlayPauseButton. The other is inside a remember block, and only its player is passed to LvVideoPlayer. The button therefore reads and toggles a player that never gets the video URL, while the visible video runs on a different one. On top of that, the un-remembered instance is rebuilt on each recomposition, so whatever state it holds is lost and probably leaks a player every time.

I'll wrap the one lvExoPlayer in remember and pass lvExoPlayer.player to LvVideoPlayer, so both the button and the video share a single stable instance. I'm keeping the remember rather than hoisting the player, since its scope stays local to this composable. I'll also update the comment to describe the shared instance. A test should check that toggling the button pauses and resumes the player LvVideoPlayer uses, and that recomposition doesn't create a new player. Releasing the player on disposal still needs a look.